RmEmptyScreen no longer compiles because the shared screen scaffold it wraps, RmScreenWithToolbar, has changed its parameter names and its content lambda shape. The empty screen should build again against the current API. It should keep its toolbar, its optional bottom CTA and its x3 spacing on phones and tablets alike.

RmEmptyScreen currently calls RmScreenWithToolbar with toolbarTitle, screenPadding (horizontal x3), contentPadding (vertical x3), and a content lambda taking two ignored arguments. The scaffold now takes title, separate phoneContentPadding and tabletContentPadding, and a content lambda with one argument. Several other components are being moved to renamed APIs at the same time, including AdaptiveLayout's phonePadding/tabletPadding and ButtonContent's icon.

I rename toolbarTitle to title and change the lambda to take a single ignored parameter. For padding, the old split was horizontal outside and vertical inside. The new API splits by device class instead, so I merge both into one PaddingValues with horizontal and vertical x3. I pass that same value for phone and tablet, which keeps the layout uniform rather than tuning tablets separately. The horizontal inset may now sit at a different layer than the old screenPadding did, so a screenshot test on both phone and tablet should confirm the x3 insets and the bottom bar, with and without a CTA.